The live-room module that bridges the MLVB SDK to JavaScript has grown hard to read. Callback parameters are named `i` and `s`. Locals carry misleading names such as `base64Callback` for a plain result object, or `boo`. There is dead code: the pixel ratio is assigned twice in a row, and an unused `JSONObject` is built in a success callback. I want this cleaned up so the names say what the values are and the noise is gone. Nothing that JavaScript callers see should change: the same methods, arguments, callback payloads and log output.

The module's methods mostly pass calls through to `getMLVB()` or `MLVBLiveRoom.sharedInstance(...)` and hand the outcome back through a `JSCallback`. Several spots obscure that. In the device-info setup, `DeviceSetting.pixelRatio = info.getFloat("pixelRatio")` appears twice in a row. The second copy stores the same value again, so dropping it has no effect. In the room-creation success handler, a `JSONObject rsult` is created after `CallbackUtil.onCallback(0, roomId, jsCallback)` and never used. It is pure noise.

The naming problems are the bigger readability cost. `responseJoinAnchor` and `responseRoomPK` store the SDK's return value in a variable called `base64Callback`. Nothing about it is base64, and it is not a callback. It is the `JSONObject` result that gets invoked back to JS, so I'll call it `result`. That matches the `result` local already used in the custom-message path. `isPublishing` uses `boo` for the Boolean, which becomes `publishing`. The anonymous listener overrides for `SendRoomCustomMsgCallback`, `SetCustomInfoCallback` and `GetCustomInfoCallback` take `onError(int i, String s)`. I'll rename those to `errCode` and `errInfo`, since they are put into the result as "code" and "msg" or passed to `CallbackUtil.onCallback` as code and message.

I'm choosing pure renames and deletions over anything structural. The code suggests other cleanups, such as routing `responseJoinAnchor` and `responseRoomPK` through `getMLVB()` instead of calling `MLVBLiveRoom.sharedInstance(mWXSDKInstance.getContext())` directly. That might change which instance or context is used, and it would deserve its own review. The goal here is zero behaviour change, so I'll limit myself to identifiers and dead statements.

The edge cases are about keeping Java semantics intact. Parameter renames in anonymous inner classes have to stay consistent within each override. The lambdas and inner classes capture `result` and `jsCallback` from the enclosing method. In `sendRoomCustomMsg`, the enclosing method already has a local `result`, and I must not introduce a second `result` in the same scope. The error parameters become `errCode` and `errInfo`, so there is no shadowing. In `responseJoinAnchor` and `responseRoomPK`, the new `result` local is the only one in its method, so that is fine. Log strings such as `"isPublishing: "` and `"onError: "` keep their literal text, so the logcat output is unchanged.

The companion view class gets the same treatment. `dm2` becomes `mDisplayMetrics`, `size` becomes `ratio` for the height/width comparison against 1.3, and `vheight` becomes `viewHeight`. The `rpx2px` parameter `i` becomes `rpx`, and its doc comment needs updating to match. An unused `screenHeight` local there also goes. I should grep for any other references to those renamed fields before building.

Since nothing observable should change, testing is mostly a compile plus a regression pass on the JS-facing surface. `isPublishing` should still invoke with the same Boolean. `responseJoinAnchor` and `responseRoomPK` should still return the SDK's JSONObject unchanged. The custom-message error path should still deliver `{code, msg}`, and `getCustomInfo` errors should still reach `CallbackUtil.onCallback` with the same code and message. In the view, a portrait stream (ratio above 1.3) should still take the full-screen branch, and a landscape one should get the banded layout with the same margin and height.